In the word quiz, choosing 일자 선택 (day selection) from the pause menu always opens the Part 1 day picker. This happens even when the player started from Part 2 days, including after a retry. The player loses their place and has to navigate back to Part 2. The pause menu should return to the day picker for the part the quiz was started from.

In WordQuizActivity, the pause menu's select action builds its intent from two branches. In word book mode it goes to MyWordActivity. In every other case it goes to SelectPart1Act. The activity already tracks a `part` value, but this navigation ignores it, so a Part 2 session lands on the Part 1 picker. The fix is a middle branch: when `part == 2`, open SelectPart2Act. Word book mode still takes precedence. Part 1, and any other value, keeps going to SelectPart1Act. I'm not reworking the screen mapping into a table, because a single extra branch matches the existing if/else style.

The case most likely to break is retry. If the retry intent drops the part extra, the restarted game falls back to Part 1 and the fix never shows. The test should start the quiz from a Part 2 intent, using the helper from the OX quiz tests, then press retry and launch the next started activity. In that new game it should choose 일자 선택 from the pause menu and assert that the next activity is SelectPart2Act. This covers both the branch itself and the carry-over through retry.